The close/failure handler for full-screen ads is hard to read. Each branch of its dismissed and failed-to-show methods fetches the same manager from its task two or three times into separately numbered locals. Callback locals carry numeric suffixes that differ from branch to branch, and some names are long or suffixed for no clear reason. Anyone changing the rotation or sequence handoff has to check that these copies all point to the same object. I want both methods tidied so each branch reads plainly, with exactly the same runtime behaviour for every ad type and path.

Both overridden methods, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, switch on a case number and cast the stored target. The target may be an app open load task, an interstitial load callback whose own target is a load task, a delayed show task, or the Back variants of these. Each branch then does the same work. It clears the cached ad and resets the counter or clickCount. It runs the pending ActionCallback and clears it. Then, if rotationEnabled or useSequence is set, it switches adType between "i" and "o", dismisses the dialog, and sometimes calls preloadAd. Near the end, every branch reads task.manager again into a fresh local such as adManager4, adManager6, adManager9 or adManager22, even though a local holding that same manager already exists a few lines above.

The extra locals are the whole problem. In a branch like the delayed-show one, adManager3 and adManager4 are both delayedShowTask.manager. In the case 5 branch, adManager2 and adManager3 are both interstitialLoader.manager. A reader cannot tell whether the second read is meant to pick up a different object. The callback locals are actionCallback2 through actionCallback5 with no pattern. There are also names like taggedInterstitialCallback1 and delayedAdShower1. None of this is needed, because every case already has its own braced block, so a single name such as actionCallback, loadCallback or delayedAdShower can be reused in each block without clashing.

My plan is to delete the second fetch in every branch and use the manager local the branch already declared for the rotationEnabled or useSequence check, the adType write, and the dismissDialog or dismissLoadingDialog call. I will rename the callback locals to actionCallback, the interstitial load callbacks to loadCallback, and delayedAdShower1 to delayedAdShower. I am keeping the switch and the per-case duplication for now. Pulling the shared steps into a helper for AdManager and one for BackAdManager would cut more code, but the two manager types use different field and method names (callback against closeCallback, counter against clickCount, dismissDialog against dismissLoadingDialog). That larger change deserves its own review, and I want this one to be a rename that is easy to verify.

One point needs care. The second read of task.manager happens after actionCallback.onComplete() has run, so in principle the callback could have replaced the task's manager. I need to confirm that the manager field on these task types is assigned once and never reassigned. If so, the old re-read and the reused local are the same object, and behaviour is unchanged. In the first branches of both methods, the replacement uses a local named adManager (and adManager2 in the Back delayed-show branch) declared just before the lines I am touching. I still need to check that it is that task's manager and not some other reference. The null-clearing lines such as appOpenLoadTask.manager.callback = null still go through the task, which is fine.

Nothing outside this class should change, because only local names inside method bodies change. No signatures, fields or string values are touched. The adType values "i" and "o" stay the same in every branch. The preloadAd calls stay only on the delayed-show paths.

A test should lock in the observable effects for each case in both methods. For each case it should check that the ad reference is nulled and the counter reset. It should check that the callback runs exactly once and is then cleared, and that adType flips to the right value only when rotationEnabled or useSequence is true. Finally it should check that the dismiss method is called, and that preloadAd is called on the delayed-show paths and not on the load-callback paths.